Robolectric test classes that use NATIVE graphics sometimes abort the whole test process. The app starts background threads that draw at startup, and they race the test thread to set up native graphics. WidgetImagesTest, along with the other NATIVE-graphics test classes, needs to start reliably so the suite stops crashing intermittently.

Right now WidgetImagesTest gets its Application from RuntimeEnvironment.getApplication() in a field initializer, and Robolectric creates that Application eagerly before the test runs. Native graphics set up their JNI helpers in whichever thread first needs them. If two threads do this at the same moment, the process aborts. The app's startup has background threads drawing, so creating the Application before the main thread has touched native graphics leaves that race open.

My fix is to make the Application lazy with @LazyApplication(LazyLoad.ON). I'll fetch it through a shared AppHost.application() that first draws a 1×1 bitmap and copies its pixels on the main thread, and only then calls RuntimeEnvironment.getApplication(). Putting this in AppHost keeps the warm-up in one place, so WidgetRulesTest, LaunchApp and startApp() use the same path. The alternative was warming up in each test, and that would repeat itself. @Config(application = Application::class) stays as it is. The app field keeps its Application type, and the generic call infers it. The only test that can show this works is the suite running with no native aborts.